The web detail screen no longer builds against the current ExitDialog and DeviceUtils2 APIs. Its login prompt and its startup info request must compile and behave as before: a "请先登录" dialog whose confirm control reads "登录", and a request sent when the network is up.

When login is required, the activity shows an ExitDialog, gets its ExitDialogViews and sets the confirm text through views.confirmView. Other callers, such as ShoppingCarClickListener and CourseFirstFragment, are moving to views.confirmButton, so this screen needs the same change. Renaming the field is better than keeping an alias on the dialog, because every caller then uses one name. The message text, the confirm label and setConfirmListener all stay as they are.

In initEvents, when NetworkUtils.isNetworkAvailable is true, the code builds removeUrl from DeviceUtils2.getRequestUrl(activity) and passes it to CommonInfoRequest. I plan to replace that call with DeviceUtils2.getVersionName(activity), which UpdateChecker also calls on the same utility class. A version name is not obviously a URL, though. Before relying on this, I still need to check what CommonInfoRequest does with its first argument, and probably build the full URL if it expects one. A test should check that the dialog's confirm control shows "登录" and that the request actually reaches the intended endpoint.